When a test starts a second app host in the same JVM, FileProvider still resolves path roots from the earlier run. It hands out or resolves URIs against the previous run's files folders. Each host is meant to behave like a fresh process start of the app. FileProvider state therefore must not leak between hosts, or file-sharing tests break or pass spuriously.

Right now contentProviders() looks up the app's declared providers through the PackageManager with GET_PROVIDERS. It acquires a ContentProviderClient for the first authority of each provider and closes it, so every provider gets created for the new host. FileProvider keeps a static cache of path strategies keyed by authority. Once an earlier host has filled it, a later host's FileProvider reuses roots that point at the old run's files directories. In a real device a new process would start with that cache empty, but here all hosts share one JVM. So before acquiring the providers I clear FileProvider's private static sCache map by reflection.

Reflection is brittle, but androidx has no public reset for this cache. Clearing it before the providers are created means each host rebuilds its roots from its own context. The reflection failure modes (missing field, access) go into the existing catch next to NameNotFoundException and become IllegalStateException, so a renamed field in a future androidx shows up loudly. A test should start two hosts in turn and check that a FileProvider URI from the second maps to the second host's files directory.